Several Robolectric activity tests each hand-build the same package-manager registration so that host-app screens such as LoginActivity or OtherHomeActivity resolve as if the host were installed. The same setup should exist once and be shared, so that tests stay consistent and are easier to maintain.

Right now EventInfoActivityTest builds a ComponentName for the host package "com.iflytek.hbipsp" and its ".activity.LoginActivity" class inline, then calls addActivityIfNotPresent on the shadow package manager. OrganizationInfoActivityTest and HomeActivityTest have the same two lines, and VolunteerInfoActivityTest has its own private registerHost helper. Each copy hardcodes the package prefix, and a typo in one of them would quietly break only that test. TestSupport is already the shared helper class these tests use for settle(), so the helper belongs there. I am making it a public static registerHost(activity) that takes the short activity name, and every call site will use it.

Keeping the short-name form matters because HomeActivityTest loops over "LoginActivity" and "CertifyConfirmActivity". Once the call sites move over, the ComponentName imports in the test files can go away. The VolunteerInfoActivityTest private helper goes too, and TestSupport gains that import. Behaviour must not change. The tests that come after registration should still see the same started intents and request codes, such as 77 in EventInfoActivityTest.